Logging across the weather code is done by hand at every call site. Each one reads the shared logger from WeatherHelper2, checks it for null, and calls JsonTreeLogger.logChunked with a raw numeric priority. This is repetitive and easy to get wrong. Call sites should go through the project's standard debug logging facade instead, with one line per message at the right level.

Right now each log site in CaptureLambda copies the same steps. It reads WeatherHelper2.logger, skips the log call if it is null, and otherwise calls JsonTreeLogger.logChunked with a priority integer (3 here), a tag and the message. The Coil onError message and the "updateWeathers select Key" message both do this. Many other classes do the same, using 6 for errors and 4 for info. The magic numbers hide the intent, and the null check is repeated everywhere. I'll swap each block for the matching SLog.INSTANCE call: 3 becomes d, 4 becomes i, 6 becomes e. Tags and message strings stay exactly as they are.

Where SLog routes its output, and whether it still drops messages when no logger is installed, is something I still need to check. Comments in other classes say messages are dropped when no logger is set, so they may need updating if that no longer holds. A test should confirm each call site's tag and message text and map to the expected level.